The search result item still downcasts the first staff member to StaffEntity before reading its name, along with an import used only for that cast. This clutters the view code and hides whether getStaff() is properly typed. The label should still show the first staff member's name, or stay empty when none exists.

In SmartSearchTerminItem, the staff name label is filled from terminEntity.getStaff(). When CodeUtil.isEmpty reports the list empty or absent, the label gets an empty string; otherwise the code casts get(0) to StaffEntity and calls getName(). That explicit cast suggests getStaff() once returned a raw or loosely typed list. The change depends on TerminEntity.getStaff() now returning a list typed to StaffEntity, which I still need to confirm in TerminEntity. If it does, the cast is redundant and the import exists only for it, so both can go.

Dropping the cast, rather than keeping it for safety, lets the compiler check the type instead of a runtime cast. The behaviour stays the same: the empty or null list still gives "", and a non-empty list shows the first element's name. Client name, phone and time format handling are untouched. A test should confirm that an item with no staff shows an empty label and one with staff shows the first staff member's name.